The view-binding classes for the AI screens look up their views through a helper with an unclear name, `H.c_2.b`, and other binders go through a separate `binding.ViewBindingUtils`. All of them should use the standard ButterKnife utility for required, typed view lookup, so the binding code is consistent and readable.

Right now `AISubjectChooseActivity_ViewBinding` imports `H.c_2` and assigns `rvSubject`, `rvModule` and `tvOpenAiPractice` through `c_2.b(source, id, description, class)`. What `c_2.b` does is unclear from its name. Its argument shape matches a required, typed view lookup. The sibling binders for AI statistics, practice result and study first-in follow the same pattern. The course record binder uses `ViewBindingUtils.findRequiredViewAsType` with the same arguments. The class already implements ButterKnife's `Unbinder`, so the natural choice is `butterknife.internal.Utils.findRequiredViewAsType`, not keeping or copying a local helper.

The swap is mechanical. The import changes and each call becomes `Utils.findRequiredViewAsType`. The ids, the "field '…'" descriptions and the target classes stay as they are, so the error text for a missing or wrong-typed view keeps the same field description. I still need to check whether anything else references `H.c_2` or `ViewBindingUtils` before either can go. A reasonable check is that each activity still inflates and binds without a missing-view exception.